Call sites for our custom ambient qi particles keep casting the registry result to SimpleParticleType before use. This is noisy and fragile. The glow handler, the sword clash and the blade effects should get a usable particle type straight from ModParticles, with no cast.

Right now particleForTier maps each PillTier to one ambient qi variant: base, earth, ice, lightning, fire. Each branch calls ModParticles.X.get() and casts the result to SimpleParticleType, even though the method returns ParticleOptions. The clash code in NatalSwordEntity and the blade burst in FengRenShuBladeEntity do the same before passing the value to server.m_8767_. The casts are probably there because the registry objects are typed more loosely than SimpleParticleType. The cleaner fix is to give those ModParticles entries the concrete type once, which I still need to check, rather than keep casting at every call site. After that, each .get() already yields something that is a ParticleOptions.

Other call sites of ModParticles across the project need a sweep for leftover casts. The tier-to-particle mapping itself does not change.

A test should pin down that every PillTier still yields its same particle type and that the server particle sends still compile and fire. That means LOW → AMBIENT_QI, MID → EARTH, HIGH → ICE, SUPREME → LIGHTNING and IMMORTAL → FIRE.